The user grid adapter still reaches shared app state (main activity, country labels, contact masks) through the old `AppState` holder. The other screens are moving to the project's consolidated singleton, and this adapter needs to use that same single source. If it doesn't, the grid can read different state from the fragments and list screens around it, or stop compiling once the old holder goes away. Each cell must look exactly as it does now: the name/age label, the country text, and the photo, badge and contact icons.

Today `getView` calls `AppState.currentInstance()` in several places. It uses it to get the main activity so it can resolve `R.string.AGE_METRIC` when building the "nickname / age" label. It calls `getCountryLabel` for the user's region. It also calls `getContactMask(position, 0)` three times: twice in the visibility if/else, where a mask of `0b10` or more shows both photo and badge, exactly `0b1` shows only the photo, and anything else falls to the else branch. The third call feeds `slotMask` for the icon switch. The fragments and the click listener are switching to `MirakanoUtil.currentInstance()` for the same accessors, so this adapter is probably one of the remaining callers of the old holder.

I will make a straight substitution of the receiver and keep the same method names and arguments. This adapter does not need any of the renames happening elsewhere, such as `getScreenWidth` or `requestUserInfo`, because it only uses `getMainActivity`, `getCountryLabel` and `getContactMask`. I will still check that `MirakanoUtil` exposes those three with the same signatures. I considered caching the mask in a local before the if/else, but that is a separate cleanup. Mixing it into a mechanical migration would make the move harder to review, so I am leaving the branch logic and call order as they are.

Anything else in the adapter, or in other adapters such as `OsusumeAdapter` and `TsubuyakiAdapter`, that still refers to `AppState` needs a look, along with the imports, so nothing points at both holders. A test should render a cell and check three things. The label text should be the nickname, " / ", the age, then the age metric. The content text should match the country label. Photo and badge visibility should match each mask branch, all while the new singleton is the only backing state.